The transaction-replacement bottom sheet (CyleVanDialog) no longer fits the screen and presentation-model layer around it. It extends the keyboard-aware fragment without naming its model or binding types. It overrides binding and model-provider hooks that take a generic utility type instead of SendViewModel. It also imports colour, link, click, fee-status and error helpers under names that do not resolve. The sheet should bind to SendViewModel through the current fragment hooks and use the project's existing helpers. Callers should also be able to set whether the sheet can be dismissed.

Right now the dialog extends KeyboardAwareFragment with only the layout id. It overrides bindState(pm: ActionUtils) and providePresenter(): ActionUtils. Its body reads a `presenter` and casts it to SendViewModel, and it casts `pm` the same way. The base fragment probably now takes the model and view-binding types as parameters and expects bindPresenter and providePresentationModel. That would explain why these overrides don't line up. The imports have the same problem. I expect the colour and link helpers in app.media to be named colorFromAttr and makeLinks, clicks to come from rxbinding4, and the fee status and error types to be FeeLoadingState and InputState. The body also seems to use a `text` extension from the fee package, which isn't imported yet.

I could rename every call site in the body. Instead I'll alias the imports to the names the body already uses: resolveColor, setClickableSpans, ConfirmStatus and CyleVanErrorModel. That leaves the binding logic untouched, so this change is only about wiring. I'll give the fragment its type arguments and retype the two overrides to SendViewModel. I'll also add a private `presenter` getter that returns presentationModel, so the existing `presenter as SendViewModel` reads and the bindEvent on closeClicks keep working. The casts become redundant but harmless. SendViewModel has to stop being internal so it can appear in a public class's supertype. It also needs closeClicks and the other members the sheet binds, which have to be checked against the model. `cancelable` becomes public so whoever opens the sheet can set it.

One edge case: `presenter` only works once the base has taken the model from providePresentationModel. Anything that reads it earlier would fail, so the order of the close-event hookup needs a look. A test should confirm that providePresentationModel returns the injected replaceTransactionPm, that a close-button click reaches closeClicks, and that setting cancelable from outside changes whether the sheet can be dismissed.